BookingRouter's constructor declares its parameters with short, unclear type names (i9.b_2, s9.e_2). Nobody can tell from the code what a router is built from. The parameters should name the RIBs build-params and transition-handler types directly, so the booking flow reads and resolves like the other routers.

BookingRouter currently takes buildParams typed as i9.b_2<BookingBuilder.BookingParams> and an optional configuration typed as s9.e_2<Configuration>?, defaulting to null. Those names say nothing about what they are. The same pairing appears in the other routers, such as WelteMexRouter and BookingConfirmationRouter, and s9.e_2 alone appears in LocationsDependencies.routerConfig. Those are being moved to com.badoo.ribs.core.builder.BuildParams and com.badoo.ribs.core.routing.transition.handler.TransitionHandler. So the first maps to RIBs' BuildParams and the second to its TransitionHandler.

I write the fully qualified names inline rather than adding imports. That matches how the sibling routers are being changed and keeps the edit confined to the signature. The parameter keeps the name configuration even though it holds a transition handler. I keep the null default so callers that omit it still compile. BookingRouter's supertype and its a() override may still use the same short names, which needs a look so the class stays consistent. The check is that BookingBuilder still constructs the router with its BookingParams, with and without a transition handler.